The search theater result page still imports PageInfo from the tracker package, which no longer matches where PageInfo lives elsewhere (report). The page also has no way for the shared observer dispatchers to hand it the recommend ("remind") result and the search result. Both need fixing so the page compiles and receives these updates like the other pages.

SearchResultTheaterFragment imports tracker.PageInfo, but other pages such as RedPacketRainActivity and SearchHomeFragment are moving to report.PageInfo while using tracker.EventTracker. I'm switching this import the same way and leaving the EventTracker import alone. The other change is in how the two result LiveData values get to the fragment. The base activity now registers the project's generic observers, SwitchObserver, ObserverDispatcher2 and DispatchingObserver, with an index and an owner. In SearchHomeFragment and RedPacketRainActivity, these observers call static companion helpers, so this fragment needs matching entry points.

The dispatchers only have a Resource<*>, so each helper casts it, marked with @Suppress("UNCHECKED_CAST"), and passes it to onRemindResultChanged or onSearchResultChanged. dispatchRemindResult carries @JvmStatic for SwitchObserver, which matches how SearchHomeFragment marks its SwitchObserver helper. onSearchResultDispatch is for ObserverDispatcher2 index 6. I still need to check that the observer registrations point at these helpers and that both handler methods exist. A test should confirm that a loading, success or failure Resource arriving through each dispatcher reaches the right handler without a cast error.